On the nearby parks list screen, the map pins don't react when a park is visited or bookmarked while the screen is open. The old pin stays until the user leaves and comes back. Every recomposition also piles up another marker manager on the map. Pins should follow visits and bookmarks as they happen, and the map should keep a single set of markers.

In NearbyListScreen, visitedPlaces and bookmarks are each a remember block with no keys. They are seeded once from model.visitedFlow.value.value and model.bookmarksFlow.value.allPOIS. When the view model later publishes a new value, those states never pick it up, so the marker bitmaps stay stale. I plan to key each remember on the flow's current value, model.visitedFlow.value and model.bookmarksFlow.value. A new emission then re-seeds the mutable state, and any local writes made in between still work. I'm keeping the mutableStateOf holder rather than reading the flow directly, since the rest of the screen probably writes into these states.

Once recompositions actually happen, StaticNearbyParksMapView creates a fresh point annotation manager each time and never drops the old one, so markers would stack up. I'll call mapView.annotations.cleanup() just before createPointAnnotationManager, which should leave one manager. The guide list map in StaticWelsaTraView needs the same fix for both problems. A test should open the nearby list, mark a park visited, and reload visited places in the view model. It should then check that this park's pin gets its own bitmap, that exactly one annotation manager remains, and that the pin coordinates match the nearby parks.